When an account is bound from the account-management screen, the caller's callback does not get the right answer. After a register-bind, tapping the confirm button on the success tip just closes the screen, so the caller is never told anything and waits forever. After a plain bind, the caller should be asked to log in again, but that request seems to be lost. Both cases should report back correctly, so games can carry on after a bind.

The tip page's submit handler branches on resultState. For state 1 (bound), it builds a JSONObject from the stored login info, puts "needLogin" = "1", and calls finishing with it. Then it calls finishing a second time with the plain login info. That second delivery probably replaces or races the first, so the caller likely never sees needLogin. For state 2 (register-bound, set where the bind-success tip is shown), the handler only calls finish(). No result is stored and no waiter is notified, so a caller that is blocked on accountManagement never returns.

I will drop the duplicate finishing call in state 1, so only the needLogin result goes out. For state 2, I will deliver the stored login result from LoginResultHolder.getUserInfo() through finishing. If it cannot be parsed as JSON, I will fall back to plain finish(), as today. I won't add needLogin in state 2, because the register-bind leaves the user already logged in with that account. What getUserInfo returns when nothing is stored, for example null, probably needs a look, since the JSONException fallback might not cover it. The comments at the resultState = 2 assignment and at the top of the handler describe the old finish-only behaviour and need updating.

A test should check two things. Tapping bsgamesdk_id_account_tip_submit after a register-bind must resolve the accountManagement callback with result 1. A normal bind followed by the tap must deliver a bundle whose needLogin is "1".